The response beans for the dialog list, and several other entity classes, carry many setters, plus some fields and getters, that nothing in the app uses. In the dialog list body these unused fields are `jkinfocollectiontypeList`, `jkinfohistoryList`, `jkalarmmapingList`, `jkaivideo` and `eventRemark`. This dead surface makes the beans harder to read. It also suggests the objects are built or changed in code when they are only filled from server responses and read afterwards. Please trim these classes to what is actually used. The fields the screens read and the JSON they come from must keep working exactly as now.

Right now `DialogListItem` exposes a getter and a setter for each of `status`, `exception`, `message`, `result` and `body`. Its nested `BodyBean` does the same for a long list of fields: the preview and playback URLs, the two `IS_CAN_*` flags, `parentCode`, `success`, the item and `jkinfo*` lists, the `wgtc*` values, `eventIdList`, `eventRemark` and `camera_name`. The class only describes a server response. After deserialization the app reads from it. As far as I can tell, none of the setters is called, and neither are the getters for the collection-type, history, alarm-mapping, AI-video and event-remark fields.

The need is simply dead weight. Generated-style beans like this drift over time: the server adds keys, someone pastes the whole response shape, and the class ends up describing far more than the client consumes. The same pattern shows up in `NewModuleBean`, `LineInfo`, `BannersBean` and `ChangeEvent1`, so I am tidying them together. In `ChangeEvent1` the direction is reversed: the getters go and the setters stay, because there the event is only ever built and posted. In `BannersBean` the outer `body` and `bannerList` plumbing is dropped entirely, and only the now-empty nested `BodyBean` with its banner item type remains.

For `DialogListItem` I remove every setter and keep every getter whose field is read somewhere. For the five fields no code reads, I delete the field and its accessors together rather than leaving a private field with no getter. A field that is written only by the JSON parser and read by nobody only adds noise. I am not trying to rework these into immutable types or records. The deserializer probably populates fields reflectively, so plain private fields with getters are enough. Anything more ambitious would touch every caller for no gain.

The edge cases are mostly about the parsing path and serialization. If the library fills fields directly by reflection, removing setters changes nothing. If any bean is instead bound through setters, for example by a different mapper or some data-binding layout, those properties would silently stay null. I still need to search for that. Dropping the five unused fields means those JSON keys are simply ignored on parse, which I expect the parser to tolerate, but I should confirm it is not configured to fail on unknown properties. `DialogListItem` is `Serializable`. If it relies on the default serial version, removing fields changes that value. This only matters if serialized instances outlive the process, for instance saved state restored after an update, and that needs a look. Keep rules for the shrinker may name these members too.

Beyond this file, every caller of a removed setter or getter has to be gone already, or the build breaks. So a full-project search for each method name is part of the work, including names referenced as strings, in layouts or in reflection. The other beans in the same cleanup need the same check. That applies especially to `ChangeEvent1`, whose `getMsg` and `getChannelListBean` disappear, so every subscriber must take the values some other way.

A test should pin down that a representative dialog-list response still parses. Every retained getter (the URLs, the flags, `parentCode`, `success`, `message`, the item, collection and preset lists, the `wgtc*` values, `eventIdList` and `camera_name`) should return the values from the JSON. A payload that still carries the dropped keys, such as `jkaivideo` or `eventRemark`, should parse without error. If an instance is passed between screens, a test could also round-trip one through Java serialization and check that the retained fields survive.